The decoding switch in Item and the test setup in OpcTest pick variant types by bare numbers such as 16, 17, 2, 18 and 3. Readers must know the variant type codes by heart to follow them, and a typo would slip through. The type names should be readable at the point of use.

The switch on old.vt in Item decodes raw bytes into value.iValue for each variant type. It picks the type by integer literals: 16 for a sign-extended byte, 17 for an unsigned byte, 2 and 18 for signed and unsigned two-byte values, and 3 for four bytes. Only the comments say which is which. OpcTest also builds a Variant with a raw (short)18 when it means an unsigned 16-bit type.

I want to replace each literal with the matching named constant on Variant: VT_I1, VT_UI1, VT_I2, VT_UI2 and VT_I4. The decoding arithmetic stays exactly as it is, so this is a naming change only. I still need to confirm that each constant holds the same value as the literal it replaces (VT_I1 is 16, VT_UI1 is 17, and so on), and that their type works both as a switch label and as the argument to Variant's constructor. A test decoding 0xFF as VT_I1 should give -1, and as VT_UI1 should give 255. Decoding 0xFF 0x38 should give -200 under VT_I2 and 65336 under VT_UI2. Together these pin down that the mapping did not shift.